Several screens, including the add/edit schedule screen, fetch toast and dialog text through a utilcode class with an unclear short name, `c0.c(...)`. Nobody can tell from the call what it does. These call sites should use the library's readable string helper instead, with the same messages shown at the same moments.

When a save succeeds, AddScheduleActivity calls okAndFinish() and then shows a toast. The text comes from c0.c(R.string.editSuccess) if a reminder was being edited, and from c0.c(R.string.addSuccess) otherwise. The name c0 says nothing about intent. Other views and activities use the same c0.c calls for toasts and dialog text, and PetFragment uses c0.e(fileId) as an emptiness check. I'm switching them all to StringUtils.getString and StringUtils.isEmpty from the same utilcode package. I still need to confirm those methods exist in the version we depend on and behave like the calls they replace. In particular, isEmpty should treat only null or "" as empty, not blank strings, since that decides whether imageUrl is sent as "".

I could use the activity's own getString, but the activity is already finishing when the toast fires. An application-level lookup is also what the other call sites use, so I'll stay consistent with them. The order of okAndFinish and the toast stays as it is. Every file that imports c0 has to move at once, or some will keep the unclear import. After the change, a build should succeed, and a check should show editSuccess when a reminder exists and addSuccess when it is null.